The option list's checkbox styling reads the document type through an accessor that the fragment no longer exposes under that name. Other panels and dialogs already go through the fragment's document configuration. The adapter should use that same source so the slide, sheet and word checkbox drawables keep appearing correctly.

Right now OptionAdapter picks the checkbox button drawable by calling dialog.fragment.getDocumentInfo().getDocType() three times. Type 5 gets optionCheckBoxSlide, 3 gets optionCheckBoxSheet, and 2 gets optionCheckBoxWord. The fragment's document accessors are being consolidated. SpellCheckOptionsDialog, ListItemClickListener and the symbol panels are moving from getDocumentInfo, getViewerInfo and getDocCategory to getDocumentConfig().getDocType(). This adapter has to follow or it stops lining up with the rest of the code. I am keeping the change narrow: the same three comparisons, routed through getDocumentConfig(). I considered caching the type in a local instead of calling the accessor three times, but that is a separate cleanup and I'll leave the structure as it is.

The edge case is a type other than 2, 3 or 5, which keeps the default drawable. That behaviour has to stay the same. I also need to check that getDocumentConfig() returns the same numbering that getDocumentInfo().getDocType() did. Otherwise the mapping silently shifts. A test should build the adapter for each of types 2, 3 and 5, plus one unmatched type, and assert which drawable is set.